When saving an item in the item dialog, the database connection is closed only if everything succeeds. If an SQL or database error occurs partway through the insert or update, the connection is left open and leaks. The connection should always be released, whatever the outcome.

The save routine in ItemDialog fills the item from the form fields and then opens a Connection through AppHelpers.openDatabase(). It either updates the record or inserts it when the id is -1, then commits and calls c.close() explicitly. That close sits just after c.commit(), so any SQLException or DatabaseException thrown by the statements or by the commit jumps straight to the catch blocks. Those blocks only print the stack trace, and the connection is never closed. Repeated failed saves would probably pile up open connections.

I'll wrap the connection in a try-with-resources block that encloses the update/insert logic and the commit, and drop the explicit close. Setting confirmed, calling saveWindowSize() and dispose() stay inside the block, so they still run only after a successful commit. The existing outer catch blocks still handle the exceptions, and they now see the connection already closed. I'm choosing try-with-resources over a finally with a null check because it is shorter and also keeps any exception thrown by close() as a suppressed one. A test should force a failure during the save and check that the connection gets closed and that the dialog is not marked confirmed.